The dictionary callbacks in ZzsptfpdkDetailFragment override a method name, handleResult, that CallbackWithObjectHandler no longer declares. That breaks compilation, and the dictionary results never reach the detail page or the vehicle-type list. Update them to match the handler's current callback method.

This fragment passes two anonymous CallbackWithObjectHandler instances to the dictionary lookups. One is the multi-dictionary call that closes the progress dialog shown in requestDetail. The other is DMUtils.queryDictListWithParams for "DM_SB_CLLX", which fills vehicleTypeList before the adapter is set. Both override handleResult(Object). The handler's callback is now onCallback(Object), and the other callers across the project, such as FwmyxmActivity, SqglActivity and ZzszyfpdkDetailFragment, are moving to that name as well. The @Override annotations will therefore fail to compile. Without them, the bodies would simply never run.

I'll only rename the two overrides and keep their bodies exactly as they are. I could add a bridging handleResult to the base class, but that would leave two names for one callback. Any ServiceResponseHandler in this file should keep handleResult, because the rename applies only to CallbackWithObjectHandler. A test should check that the dialog is dismissed once the dictionaries arrive. It should also check that vehicleTypeList is populated before the adapter renders rows.